The callback dispatcher does not build against the libraries and classes the project now uses. It implements a task-listener interface it has no use for. It registers the still-capture callback through a builder method that CameraX's CaptureConfig.Builder probably does not offer. It reads a SurfaceRequest counter that nothing uses. After opening the credentials screen it calls a transition method the activity no longer has under that name. I want it to compile cleanly against the real APIs while still-capture, surface recreation and verifiable-credential handling behave exactly as they do now.

CallbackDispatcher serves as a CallbackToFutureAdapter.Resolver and as several BlockIDSDK callbacks, and `kind` picks the branch in attachCompleter. In the still-capture branch, kind 0, it null-checks the task, attaches a CompleterCaptureCallback to the CaptureConfig builder and returns the debug tag "submitStillCapture". The default branch casts `target` to SurfaceRequest, null-checks it and parks the completer in the AtomicReference. In that branch, the read of SurfaceRequest.requestCount into `n` is never used. The VC path puts the raw response under "K_VC_DATA", starts the activity and then calls applyStartTransition.

The problem is name mismatches, not logic. CameraX's CaptureConfig.Builder registers camera capture callbacks through addCameraCaptureCallback, so I switch to that. I drop TaskCallbacks.Listener from the implements clause along with its import. Nothing in the parts of this class I'm touching appears to need it, but I still need to check that no caller hands a CallbackDispatcher to something expecting that interface. I remove the dead `n` read rather than try to find a real counter on SurfaceRequest, since the value feeds nothing. The activity's forward animation is now called animateForward, so the call follows it. Neighbouring adapters are getting the same cleanup, so I'm keeping this class in step with them rather than adding shims for the old names.

A test should check three things. For kind 0, the builder receives exactly one camera capture callback wrapping the completer, and the return value is "submitStillCapture". For any other kind, the completer lands in the AtomicReference. A response containing "vc" should start the credentials activity with the whole string under "K_VC_DATA" and then run the forward animation.